SafeGridLayoutManager's constructors take a span count under the unclear name `cl`. Its catch clause also spells out `java.lang.Exception` when Kotlin's `Exception` already refers to it. Both make the class harder to read. The parameter should have a clear, meaningful name, with no change in behaviour.

SafeGridLayoutManager subclasses GridLayoutManager. Two of its constructors take an `Int` named `cl`, pass it straight through to the super constructor as the span count, and then call `setSmoothScrollbarEnabled(false)`. Nobody reading `cl` can tell what it is, so I'll rename it `spanCount` to match the parameter it feeds. `onLayoutChildren` wraps the super call in a try and catches `java.lang.Exception`. In Kotlin, the plain `Exception` is a typealias for that same class, so writing the short name catches exactly the same things and reads more naturally. This is part of a wider naming cleanup, alongside `adapter2_ItemClickListener` becoming `listener` and `viewModelPlace` becoming `contentModels`.

The one thing to watch is named arguments. If any caller passes `cl = ...` by name, the rename breaks that call. I still need to search the project for that, because callers passing the value positionally are unaffected. The default values for `orientation` and `reverseLayout` stay as they are. There is no behaviour to pin down with a new test. Compiling the project is the real check, plus perhaps a quick look that a grid list still lays out with the expected span count.